When I tap the start or end time for a day that has no time set yet in the custom response editor, the time picker gets -1 as its initial hour and minute. I want it to open at a sensible default, 12:00 am, so that setting a fresh schedule works.

Today both picker methods build a TimePickerDialog straight from startHours/startMinutes or endHours/endMinutes at dayIndex. An unset day keeps -1 in those arrays, and the existing comment says so. That hands the dialog a negative hour and minute. A TimePicker expects 0–23 and 0–59, so it probably misbehaves or shows nonsense. The fix belongs at the point where the dialog is created. Changing the arrays' -1 sentinel would break every other place that reads it to mean "unset", such as updateDayLabelColor and formatTime, which probably check for it.

Clamping each value with Math.max(value, 0) maps -1 to 0, which is midnight, 12:00 am in the 12-hour picker, and leaves real times unchanged. The end picker needs the same treatment as the start picker, and the comment should describe the new behaviour. A test should open each picker on an unset day and check that it reads 0:00. It should also check that a day with a stored time opens at that time and that the -1 stays until the user confirms.